The "open in web browser" confirmation in IdentityActivity no longer builds against the rest of the SDK. The localized string set it reads has moved to a different class. The confirm dialog now names its button titles differently. Telemetry now expects a definite event key when an event is finished. Bring the activity in line so the dialog and the browser hand-off compile and keep working as before.

Today the activity builds its dialog title and button labels from `StringResources` via `fromResources`, using `dialog_open_in_web_browser`, `dialog_ok` and `dialog_cancel`. It passes the labels to `ConfirmDialog` as `positiveButton` and `negativeButton`. On confirm it calls `tryStartWebActivity`, which takes a nullable `TelemetryEventKey?`. Elsewhere the telemetry API is tightening. `EventQueue.finishEvent` now takes a non-null key, and `Telemetry` uses `key`, `errorCode` and `message` as its parameter names. The migration handler's event keys also become non-null. A nullable key reaching telemetry from this activity would no longer type-check. I make the parameter non-null rather than adding a null guard, because that matches where the rest of the code is going. The event-key value passed in at the call site still needs a check that it really is non-null there.

The resource import moves to the renamed string class and keeps the same three keys. The dialog arguments become `confirmTitle` and `dismissTitle`. The confirm lambda stays positional after the named arguments. That is only valid while the named ones stay in declaration order, so I need to check the dialog's signature. A test should check three things: the dialog shows the localized title and both labels for `screenLang`, confirming launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the telemetry event is finished under the given key.